The BBS server layer has no suspend-style request for two things the app now needs. One is the total number of likes that all of a user's posts have received, asked for several users at once by uid. The other is an application to join a circle, which carries a reason, an apply type, an optional payload and the screen it was started from. Screens need these to show like totals on profiles and to let users join a circle. Joining may happen at once or may wait for an admin to approve it, and callers must be able to tell which.

Every request in UuBbsServer follows one pattern. It wraps the callback API in suspendCancellableCoroutine, builds the proto with getProto, logs the parameters, and resumes with the response in both the success and the failure callback when the continuation is still active. Callers then read the result from the response object and do not catch exceptions. I add the two missing calls the same way so that view models can use them like the existing ones, such as batchGetCircleInfoReq and getMyJoinedCircleReq. A separate callback API or a Result type would break from the rest of the object.

The like count request only needs uidList, an IntArray, which I set on UU_GetAllBbsLikeNumReq. The reply maps uid to like count. I keep the optional showLoading flag that the neighbouring calls pass to setShowLoading. The apply request sets circleId, reason, type and the nullable UU_ApplyPayloadInfo on UU_CircleApplyReq. It also sets eventSource on the base request so the join can be tied to the screen it came from. The proto's getBaseReq returns a fresh UU_BaseReq when none is stored, and it does not store that object. If getProto does not already fill baseReq, the eventSource write is lost, and I still need to check that. The reply's applyId tells callers what happened: a value above 0 means the application waits for an admin, otherwise the user has joined. I document that rule on the function.

For tests, I would check that each field reaches the serialized request, including a null payload, which should simply be left out. I would also check that a failure reply still resumes the coroutine with the response. For the apply call, the test should confirm that applyId > 0 is read as pending and that any other value is read as joined.